Across the codebase, functions that return "nothing" hand back an unclear singleton, xj6.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an obscure name. Callers should receive the standard Kotlin unit value everywhere, with the same behaviour as today.

In StateUpdateAction, the branches of the switch that update state and launch coroutine work on the view model scope end with return xj6.a. The same pattern shows up in the related composable lambdas, dispatchers and continuations. Some of those return it, some hold it in a local named unit, and some pass it to invokeSuspend, p or resumption calls. The name xj6 says nothing about its role. The usages make clear it is used as the unit result, so I'm replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I'm not introducing a local alias or a new constant, because the standard symbol is clearer than any wrapper.

This only keeps behaviour if xj6.a really is the same object as Unit.INSTANCE, or if nothing compares against it by identity. Code that checks a result with == xj6.a would quietly break, so I still need to search for remaining references, including in the files not covered here, before retiring xj6. A test should confirm that the case 21 and case 22 paths still return Unit and still launch their tasks.